On the singles playlist screen, the header row that should sit above the songs, with its "play all" and edit controls, does not appear. Without it there is no way to play the whole list in one tap or to open the list editor. "Play all" should queue the entire list, including songs past the first loaded page, and the edit control should open the editor. Separately, rows in the current-queue dialog should show the song itself, never the swipe library's "no content view" text. Both behaviours need tests so they stay fixed.

The playlist fragment builds a header adapter and a list of header entries, but it probably never gives the adapter that data. The header adapter therefore has nothing to render, and the header row with the play-all and edit buttons never shows up. The small fix in the fragment is to call setData(headerDataList) on headerAdapter before the real data adapter is set up. Most of the work is in this screen test, which has to prove the header now renders and does what it should.

For the new test I open the singles list and wait until the first page holds 20 songs. I then walk the recycler's visible children and require exactly one PlayListHeaderAdapter.PlayListTitleHolder. Using single() rules out both a missing header and a duplicated one. Clicking consPlayAll must start playback, so I wait for MediaManager.getCurrentMusic() to become non-null. The queued copy list must then hold 30 songs, which is more than the loaded page, and must contain every loaded song. That pins down that "play all" queues the whole list rather than only what is on screen. Next I drain startedIntents(), click imgEdit, and assert that the only intent started targets EditListActivity. Draining first keeps any earlier intents from making the single() check fail.

In the queue-dialog test, the existing check only clicked the swipe menu's delete button. It never looked at what the row displays, so a row showing the swipe library's "no content view" text would still pass. That fix probably lives elsewhere, in how the row's content view is wired into SwipeMenuLayout, and still needs a look. Here I assert that brMusicName's text equals the row model's music_name and that its width is above zero, so the content view is both present and laid out.